Comments in the data binding classes refer to methods by single letters such as n, f, e, j and h, and those names match nothing a reader can find in the code. The comments should use the real method names so the explanations can be followed.

In TimelineBinding, the constructor comment says the three local fields, ids 0 to 2, are handled in "n". The executeBindings comment says each child is run through "f". Neither name is a method a reader can look up. The comments in this file mean the binding's onFieldChange and executeBindingsOn. The same thing happens across the other binding classes, where "e()", "j()" and "h()" stand for executeBindings(), invalidateAll() and hasPendingBindings(). Since TimelineBinding overrides executeBindings itself, a comment that names a different letter is especially confusing.

I am only changing comments here, so behaviour stays as it is: the local field count of 3 passed to super, the binding indices, and the way executeBindings clears dirtyFlags under the lock. I will keep the wording the same and swap in the real method names. That way each comment still states exactly the same thing, and the terms now match the binding framework. There is nothing to test apart from confirming the file still compiles. Other binding files that use the same letter names need the same fix.